When the update check reads the server's response, the connection and reader are not cleaned up if reading fails partway through. The HTTP connection is never disconnected, even when reading succeeds. Every check, whether it succeeds or fails, should release its connection and stream so that repeated checks do not leak resources.

Right now UpdateCheckTask opens the input stream of httpURLConnection, wraps it in a BufferedReader, and reads lines into sb, joining them without separators. It only calls bufferedReader.close() after the loop finishes normally. If getInputStream() or readLine() throws, for example on the 5000 ms read timeout, the reader stays open. disconnect() is never called on any path. The exception then probably propagates to the handler the comment refers to, and the task returns null with the socket still held.

I declare the reader as null outside a try, build it inside, and put the cleanup in a finally that calls disconnect() and, if the reader exists, close(). The null check covers the case where getInputStream() itself fails before any reader exists. I keep it as an explicit try/finally and don't switch to try-with-resources, since that would not cover disconnect() and could depend on the project's language level. That still needs a look. The caching into update_prefs and the parsing stay exactly as they are. A test should simulate a stream that throws mid-read and assert that disconnect and close both run and that nothing gets cached.